In the scores chart screen, the field that holds the subject ids for the tabs is just called `list`. The local JSON objects in the subject-loading callback are named `obj` and `object`. None of these names says what the value holds. That makes the tab-building code hard to follow and easy to misuse when someone later reads ids back out by tab position. Please give these variables names that describe their contents. Keep the screen's behaviour exactly as it is: same tabs, same order, same clearing when the class changes or the screen restarts.

Today the activity keeps an `ArrayList<String> list` that is created in the setup code next to `width` and the two TextViews. It is cleared in three places: in onStart, in the handler branch that reacts to a new class id (`cid`), and in the response callback when `data` is null or the string "null". Inside the callback's loop, each subject's "id" is appended to it in the same order as the `FragmentPagerItem` tabs are added to `items`. The existing comment already has to explain that "list keeps subject ids in the same order as the tabs", which shows the name carries no meaning of its own. The parsed response is `obj`, and each array element is `object`. The second name is especially poor, because it reads like the Java type.

The fix is purely a rename. The field becomes `subjectIds`, the response object becomes `jsonObject`, and the per-element object becomes `subject`. The comment gets updated to match. I considered a wider clean-up, such as turning `chart_name`/`chart_id` into camelCase or merging the ids into the tab bundles so there is no parallel list. I'm deliberately not doing that here. The bundle already carries "id", but something else may still read the parallel ids by index, and changing that structure is a behavioural decision, not a naming one. Keeping the change to identifiers only keeps it easy to review.

Every reference to the field has to move together: the declaration, the onStart null-check and clear, the initialisation, the handler clear, the null-data clear, and the add inside the loop. Since `list` is a private field, any other use in this class would have to be renamed too, for example code that fetches the id for the selected tab. I need to search the whole class before finishing. The compiler will catch anything I miss, because the old name will no longer resolve. `obj` and `object` are local to the callback, so they touch nothing outside it. I also need to check that `subject` and `jsonObject` don't shadow an existing field or outer variable in that anonymous callback.

No logic changes. The null guards, clear order, append order, and the `handler.sendEmptyMessage(1)` on empty data all stay put. A test, if one exists, only needs to confirm the app still behaves as before: after a response with N subjects, the id list holds those N ids in tab order, and a "null" data response leaves both the ids and the tabs empty. Beyond a clean build and a quick manual check of switching classes, nothing new needs verifying.